An online storage account in the cloud module knows who it is: id, login name, email, brand, capabilities and Android account. It does not carry any way to reach that account's online storage, so code that has an account still has to build or look up a RestFS client on its own. Each account should come with its own RestFS client, created once, whenever the account is registered from the host or re-read from saved preferences. That way everything that handles an account uses the same per-account storage access and does not build a separate one.

Today OnlineStorageAccount is a plain value class. It has a Kotlin companion factory, fromHostAccount, that copies the host account's fields and turns a null capability set into an empty one. OnlineStorageAccountManager uses that factory in put(). When it reads saved JSON in readAccounts, it calls the constructor directly instead. The account has no RestFSClient, and building one needs a Context (FullRestFSClientImpl takes a context and an AccountId). The account class has no context and should not have to find one, so the companion factory can't create the client anymore.

I plan to add a constructor parameter, restFsClient: RestFSClient, and drop fromHostAccount entirely. Then only the manager, which holds context.getApplicationContext(), creates accounts. Both paths in the manager go through one private newAccount helper, so the host path and the preferences path build the client the same way. Keeping the application context avoids holding on to an Activity. put() now copies the capabilities into an EnumSet itself. It no longer checks for null the way the factory did, so it probably relies on the host never returning null there. That still needs a look. I also rewrite toHostAccount to capture `this` explicitly as a local. Inside the anonymous HostAccount, names like getBrand could be confused with the object's own getters, and the explicit receiver makes it clear the values come from the outer account. The behaviour stays the same.

Any other caller of fromHostAccount or of the constructor will break and has to be updated, tests included. Equality and hashCode still use only accountId, so the client does not change identity. A Robolectric test should show that accounts round-trip through preferences across manager instances. It should check that toHostAccount still reports the stored login name, and that non-cloud accounts are filtered out.